The VOD item fetcher is out of step with the reworked DI module and the BFF repository API. It still asks Koin for the old string qualifier and calls the outdated detail method, so a VOD detail item can no longer be fetched. It should use the module's current qualifiers and detail call, and return its result as an Either.

Today BffVodItemFetcher builds its BFFRepository lazily from the Koin root scope. It passes a String looked up by the top-level stringKey and a BFFRepositoryType looked up by repositoryTypeKey. fetchVodItem then calls getDetail2 with the decimal id and converts the body with getBody().toEither(). The DI qualifiers now live on BffRepositoryModule: the string parameter is repositoryDataKey and the type is repositoryTypeKey. The sibling loader, BffVodItemFetcher2, is being moved to the same pair, so both fetchers should resolve the same repository parameters.

For the call I use getDetail and map its result through attempt().suspended() to produce the Either<Throwable, BFFVoDItem>. I keep the id as its decimal string. The comment keeps saying that exceptions thrown by getDetail itself are not caught here and reach the caller. A test should check three things: that the repository is built with the values bound under repositoryDataKey and repositoryTypeKey, that a successful detail comes back as Right, and that the id is passed as id.toString(). Other users of the old stringKey probably still need a look.